SEB ID error reporting is inconsistent across the SEB ID screens. Some call the general ErrorTracker, while others already use SebIdErrorTracker with a differently named method. All SEB ID errors should be reported through one SEB ID–specific tracker in the same way, so they are grouped and attributed consistently.

In ManageSebIdsFragment, onError currently reports "SEBID_ORDER_ERROR" through ErrorTracker.trackSebIdError and then removes the QR layout and shows the technical-error dialog. The sibling SEB ID screens are not aligned. SebIdDetailsFragment uses the generic ErrorTracker.trackError, and SebIdInputFragment already uses SebIdErrorTracker but through trackSebIdError. The result is three call shapes for the same kind of event. I'm routing every SEB ID failure through SebIdErrorTracker.trackError. The tracker's name already says SEB ID, so a "SebId" prefix in the method name would only repeat it.

The change in this fragment is small. I swap the ErrorTracker import for SebIdErrorTracker and update the call. The error key and the rest of onError stay as they are. The other SEB ID fragments get the same treatment. Before relying on this, I still need to check that SebIdErrorTracker actually exposes trackError with a (String, Throwable) signature, and whether any remaining callers of ErrorTracker.trackSebIdError exist elsewhere. A test should pin down that onError in each screen reports its existing key, such as SEBID_ORDER_ERROR, through SebIdErrorTracker.